The chat screens always run on the app's built-in defaults: the polling settings, whether the typing indicator shows, the character limit, the maximum upload count and the input hint. The server now sends per-chat settings when a chat opens, and they should take effect. Any setting the server leaves out should keep the app's default. The host app or the server should also be able to set the chat screens' colours.

ChatConfig is a singleton that holds mutable defaults such as messageRetentionHours, inputHintText, maxUploadCount and the media limits. Nothing writes the server's values into it. The new AppConfigResponse.AppConfigs makes every field nullable, so a missing key comes through as null. For that reason I won't copy the object across wholesale. I'll add an updateAppConfigs function that returns early when the configs are null and otherwise assigns each field only when it is non-null. An absent value then leaves the current default in place. The fields it covers are polling enabled, interval, max attempts and start delay, the typing indicator, charLimit, maxUploadCount and inputHintText. The response documents delays and intervals in milliseconds, so I should check that the existing ChatConfig polling fields use the same unit. Next to this I'll add a nullable colorConfig of type ChatColorConfig, where null means the screens keep their default colours.

Callers still need a look. The code that handles the chat-open response probably has to call updateAppConfigs with getAppConfigs(), and the screens have to read colorConfig. Because ChatConfig is a global object, values from one chat persist into the next chat unless that chat's server response overrides them. A test should confirm three things: a response carrying only some fields changes exactly those fields, a null configs object changes nothing, and inputHintText is set only when the server supplies it.